The edit image screen talks to the fragment manager, the on-back dispatcher, the banner ad and its view model through members with unclear names: numbered op codes, single-letter fields and flags, and ad wrapper types with methods named a, c and d. Nobody can safely review or change how tools are pushed, popped or animated, or how the banner follows the activity lifecycle. The screen should use the public AndroidX, Google Mobile Ads and Kotlin APIs that the sibling activities are also being moved to. Behaviour must not change.

Right now this activity builds fragment transactions by hand. It creates a transaction object straight from the support fragment manager. It adds the main fragment with an op code of 1 and replaces tool fragments with an op code of 2. It sets four animation fields one by one. Then it checks an "allowed" flag and sets a "back stack" flag itself, throwing "This FragmentTransaction is not allowed to be added to the back stack." when the allowed flag is off. Closing a tool enqueues a pop action with -1 and 0. The ad fields are typed as wrapper classes, and onDestroy, onPause and onResume call methods named a, c and d. The view model comes from a lazy helper in a gradient factory class. Each of these probably matches a standard call, but the code doesn't say which one.

I'm replacing each sequence with the public call that it amounts to. The main fragment becomes beginTransaction, add to mainView, commit. It stays off the back stack so it remains the base screen. replaceFragment becomes setCustomAnimations with slide_in, fade_out, fade_in and slide_out in that order, then replace, then addToBackStack(null), then commit. addToBackStack already throws the same IllegalStateException when a transaction can't go on the back stack, so the manual flag check isn't needed. Each pop becomes popBackStack(), and btnSave still pops twice. The back handler is registered with addCallback, with this activity as owner. btnHome calls onBackPressed, so it still reaches that handler. Tool arguments go through setArguments. The ad fields become AdView, NativeAd and AdLoader, and the lifecycle methods become destroy, pause and resume.

I could keep the wrappers and only add comments, but the sibling activities are already moving to the real SDK types. If this screen stayed on the wrappers, q_2.K and q_2.M would need to serve two type families. So I'm following the same direction. I still need to check that q_2.K returns an AdView, that q_2.M returns what interstitialAd is declared as, and that the CallbackDispatcher and o0_2 callbacks compile against the new types. The view model becomes a kotlin.Lazy built with LazyKt.lazy over the same o0_2 provider. getViewModel has to cast from that.

Some edge cases need to stay as they are. onDestroy, onPause and onResume each keep their null check, because adView stays null when onCreate returns early after a failed image load. In onPause the ad is still paused before super.onPause. Exceptions inside replaceFragment are still only logged, which means busy can stay true. That is existing behaviour and I'm not touching it. The main-fragment transaction uses plain commit, like the old call, so it doesn't allow state loss.

There are also small cleanups. Every overlay branch declares a local s0 from OverlayFragment.DEFAULT_INDEX and never reads it, so I'm dropping those locals. The imports for ProgressOverlay, EditViewModel and EditorCallback move to their new packages, and I need to confirm those packages exist. A FragmentManager import comes along with the others, and I should check whether anything uses it.

A test should confirm several things. After onCreate, mainView holds EditMainFragment and the back stack is empty. Opening a tool adds exactly one back stack entry, replaces mainView, and uses the four animations in order. A normal closing click pops once, and btnSave pops twice. btnHome fires the callback registered in onCreate. AdjustImageFragment gets an "effectType" argument. Finally, the lifecycle methods don't throw when adView is null, and they call destroy, pause and resume when an ad exists.